When the master `sql.conf` cannot be read, `CommonsCore` should still start and only log warning COMMONS-0023, as its own comments promise. Today a missing or unreadable `sql.conf` leaves no entry under the default database's name, so startup probably fails instead of warning.

Several resource loads also leave their input streams open when reading fails:
- `sql.conf`
- `texts.conf` for the default locale and for a newly set locale
- the per-database `sql_*.conf`
- `release_notes.xml`

Please make a failed master read leave an empty configuration in place. Every one of these streams should be closed whether the read succeeds or not.

Right now the constructor opens `sql.conf` with `getResourceAsStream`, calls `cfg.read(in)`, closes the stream, and only then puts `cfg` into `sqlConfigs` under `DEFAULT_DATABASE.displayName`. If the resource is missing, `in` is null. The read then probably throws, and the put is skipped. The empty catch swallows the exception, so the map has no entry at all. The next step is documented as logging COMMONS-0023 for an empty master configuration while construction continues. It probably looks the entry up and checks whether it is empty, so a missing entry likely ends in a null dereference rather than the warning.

The texts, per-database SQL and release-notes loaders share a second problem. Each calls `close()` only after a successful read, so any exception from `read` leaves the stream open.

For the master configuration, I could add a null check on the stream or a separate fallback put in the catch. Neither is the simplest option. Registering the empty `SqlProperties` first and then reading into it handles every failure at once: a missing resource, a read error, or a partial read. In each case the map still holds the object, so the COMMONS-0023 path sees a configuration, empty when nothing was read, as intended. The comment changes accordingly, from "absent" to "empty".

For the streams, I wrap each one in try-with-resources. The streams then close on both success and failure without repeating `close()` calls. A null resource is fine here: try-with-resources skips closing a null. `read(null)` still probably throws and lands in the existing outer catch, as before. The empty catches stay as they are. `defaultTexts`, the locale `loaded` object and `notes` keep their current fallback behaviour, and only the stream handling changes. In the per-database loader, `getResource(file)` returning null still fails before any stream exists, and that behaviour is unchanged.

The test has to prove that `getInstance` survives the absence of the master `sql.conf`. `CommonsCore` is probably a singleton already initialised in the normal test run, so I load the class afresh through a `URLClassLoader` built from `java.class.path` with a null parent. That loader's `findResource` returns null for names ending in `resource/sql.conf`. Invoking `getInstance` reflectively through it must not throw. `startsWithItsResources` gains `throws Exception` because the loader is closed in try-with-resources. The existing assertions on locale, build properties and release notes pin down that normal startup still loads everything.